PhyOtaDfuCallback imports JsonHelper under the alias JsonUtils, so readers see a name that matches no real class and have to look up the import to know what it is. Callers should use JsonHelper directly, with the same serialization and logging behavior as today.

The callback currently imports k.t.util.JsonHelper as JsonUtils. In the error path, when the map is non-empty, it calls JsonUtils.toJson(map) once to build the payload it passes to manager.traceEvent with code -34. It calls it a second time inside the logMessage string. Nothing else in the file uses the alias. The alias adds indirection without a reason: it hides the real class name and makes searching for JsonHelper.toJson calls miss this file.

I am dropping the alias and calling JsonHelper.toJson at both sites. That keeps behavior identical, because it is the same object and method. I could reuse the local json value in the log message, but I am leaving the duplicate call alone so this stays a pure rename. I should check that no other JsonHelper or JsonUtils import in this file would clash. A compile check covers this change, and there is no behavior for a test to pin down.